The select-shop screen's binding still refers to its included toolbar by an old name that no longer matches the name the layout uses for it. Its references should use the layout's name, so that it stays consistent with the rest of the binding code and builds. The toolbar should keep behaving as before: it rebinds, invalidates, reports pending work and follows the lifecycle owner together with the screen.

FragmentSyderexSelectShopBinding reaches the included toolbar through toolbarBinding in five places. The constructor links it as a contained binding with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it has pending bindings. setLifecycleOwner passes the owner down to it. The end of executeBindings runs executeBindingsOn on it. The layout's field for the include is toolbar, and the binding code is moving to the layout's field names, so toolbarBinding is the odd one out. Probably the StepsListContentBinding base now exposes the included binding as toolbar, but that still needs a look. If so, the old name stops resolving.

The profile binding keeps the base class's names and adds public aliases under the layout's names. I could do the same here with a toolbarBinding alias, but that gives one object two names and leaves this class out of line with the layout. Renaming all five uses to toolbar is simpler. All five have to change together. If one is missed, the class either fails to build or quietly stops forwarding one duty to the toolbar, such as lifecycle or pending checks. A test should confirm four things: the toolbar receives the lifecycle owner, invalidateAll on the screen marks the toolbar dirty, hasPendingBindings is true when only the toolbar has pending work, and executing the screen's bindings also runs the toolbar's bindings.